View lookups across the app's binding classes and adapters use R.ViewIds for view resource IDs. Android's generated R class keeps view IDs under R.id, so these references do not resolve. They should point at the standard view ID class so binding and findViewById work again.

In ActivityListItemBinding's bind, each required child is looked up by loading an ID into id and calling ViewBindings.findChildViewById. A null result breaks out of the missingId block so the error path can name the missing view. Here that covers activityimg, root and selectedlayout. All of these IDs come from R.ViewIds, which is not where Android's R class keeps view IDs, and that is probably why they fail to resolve. The same pattern runs through the other binding classes, the adapters' ViewHolder constructors (imageView63, thoughtsmoreitem, textView77) and probably further files.

The fix is to point every reference at R.id. I am not adding an alias class or changing the lookup logic. The break-out and error naming stay exactly as they are, and only the ID source changes. Any remaining R.ViewIds use in the project still needs a search. A test should pin down that inflating each layout binds without throwing, and that a missing view still reports its resource name.